Several private helpers in ReplaceFRUTasklet, and the public populateFRULocCodeTable, take a ReplaceFRUBean parameter named myAddFRUBean. The name suggests the add-FRU flow's bean. Anyone reading or maintaining the replace-FRU code has to stop and check which bean is really being used. I want the bean parameter in these methods named to match the replace flow, so the code reads correctly. Behaviour must not change at all: the same enclosure lookups, location-code tables and bean updates should happen exactly as they do now.

The methods getListOfEnclosureTypes, is_a_supported_enclosure, getValidFruTypes and populateFRULocCodeTable all receive a ReplaceFRUBean called myAddFRUBean. Through it they read the selected system, and populateFRULocCodeTable also reads the installed location codes, installed enclosures, enclosure indexes, selected FRU and installed status. They also write results back, through setInstalledEnclosureTypes and setFRUTableFRULocCodes. The type is already correct. Only the identifier is misleading, probably because this class grew out of the add-FRU tasklet. That history also shows in trace strings like "AddFRUTasklet.is_a_supported_enclosure()".

What I need is a rename of that parameter to myReplaceFRUBean, with every use inside those bodies updated. That includes the argument passed to isCurrentIndexAFRU and the getInstalledLocCodes and getInstalledStatus reads inside the while loop. I could rename the bean more generically, such as "bean", or drop the "my" prefix. But myReplaceFRUBean keeps the naming pattern the rest of the class probably uses and makes the intent obvious, so I'll go with it. I'm not changing signatures or types. Since Java parameter names are invisible to callers, the public populateFRULocCodeTable keeps the same contract.

The one real risk with a parameter rename is shadowing. If the class has a field named myReplaceFRUBean, and any of these method bodies referred to that field directly while the parameter was still called myAddFRUBean, then after the rename those references would silently bind to the parameter. That could change behaviour. So before editing I need to search each of these four bodies for an existing bare myReplaceFRUBean reference. If none exists, the rename is purely mechanical. The reverse case matters too: a leftover myAddFRUBean would no longer compile, unless a field of that name exists in the class. If it does, a missed use would quietly read the field instead of the parameter. So I have to replace every occurrence in each body, not just most of them.

The trace messages still say AddFRUTasklet in is_a_supported_enclosure, getValidFruTypes and populateFRULocCodeTable, while getListOfEnclosureTypes already says ReplaceFRUTasklet. Those labels are also misleading for anyone reading logs. But they are log text, not identifiers, and changing them could affect anyone grepping existing traces. I'm keeping this change to the parameter name. The trace strings still need a look as a separate cleanup. The javadoc comments above these methods don't mention the parameter by name, so they don't need editing.

Nothing else depends on these names. isCurrentIndexAFRU keeps its own parameter name, and callers of these methods pass arguments by position. All the logic stays exactly as it is: the substring extraction of the system type and model, the FruConfig construction, the suffix matching against getSelectedFRU, and the scan of installed entries between enclosure indexes.

For verification, the main check is that the class compiles with no remaining reference to myAddFRUBean in these methods. Existing behaviour should also be pinned down. For a bean with a known selected system and installed location codes, getListOfEnclosureTypes should produce the same enclosure type array and store it on the bean. populateFRULocCodeTable should set the same FRU table location codes, including the '*' prefix for entries whose presence is unknown. A before-and-after comparison of those bean outputs on the same input data is enough to show the rename is behaviour-neutral.